The timed-task screens pass activity request and result codes around as bare numbers, such as 105 from the sensor-condition screen. Each caller and callee has to agree on these silently, and one mismatch quietly drops a result. The codes should be defined once and shared by name.

Today IfSensorActivity finishes with setResult(105, parentIntent), and only a comment says the caller must match 105. SceneIfActivity switches on resultCode with literal case labels. The other screens in this flow do the same with their own numbers: 103 for the time screen, 109 for repeat days, 111 for TTS, plus request codes such as 100, 102, 104, 106 and 108. Nothing ties a setResult value to the case label that reads it, so a typo compiles and the result is silently ignored.

I'm keeping every code in one shared util class, TimeTaskConstent, so the sender and receiver use the same name. The fields must be compile-time constants, because they are used as switch case labels. I'll reference them rather than define a local constant in each activity. The values must stay the same, or in-flight pairs break. A test should check that the sensor screen's result code equals what SceneIfActivity handles in its sensor branch.